The scheduling setup plugin PurDyLockUIPlugin uses cryptic local and parameter names, such as `fg`, `t`, `lost` and `te`. Readers have to trace each one back to see what it holds. The javadoc for `isMust` documents its parameter as `t`, which says nothing about it being the running-type value. Sibling plugins with the same scheduling logic are getting the same cleanup. This one should match them, so that one mental model covers all three. The cleanup should rename these identifiers to names that describe their purpose and leave behavior exactly as it is.

Today `forbidCons(boolean fg)` toggles enablement on runningtype, losedate, repeat, repeattype and every WEEKDAY and MONTHDAY field. The name `fg` does not show that it is the enable flag passed to `setEnable`, so I'll call it `enable`. `isMust(String t)` returns true when the value is "1". The argument is the running type, so `runningtype` fits, and I'll update the `@param` tag with it. In the losedate branch of the property-change handler, `lost` holds the newly chosen lose date, and the field is cleared if that date is not after now. I'll rename it `loseDate`. In `repeatedChanged`, `te` is the ComboEdit for repeattype, and `repeatTypeEdit` says that directly.

These are purely local renames of method parameters and locals inside their methods. No signatures visible to other classes change, and the field keys stay as they are. The comparison `CalcuColumns.compare(loseDate, now) <= 0` and the `setMustInput(repeated)` call stay the same apart from the variable name. I'm matching the names used in the related set plugins: `enable`, `runningtype`, `loseDate`, `repeatTypeEdit`. This keeps the three plugins consistent, which matters more to me than finding slightly better wording for this file alone. I'm leaving method names like `forbidCons` unchanged, because renaming them would widen the change beyond locals. The sibling files keep those method names too.

Since nothing changes at runtime, there is no new behavior to test. A compile check plus the existing behavior checks cover it. Those checks are that a lose date at or before now gets reset to null, that repeattype visibility and must-input follow the repeat flag, and that `isMust` is true only for "1". I still need to make sure no other code in this file uses the old names, such as another `te` or `lost` in a different method that should be renamed as well.